On the identity security question screen, a failed request for the question list gives the user no feedback, and the screen just stays empty. Leaving the screen while the question dropdown is open also misbehaves. Failures should be reported to the user, and the dropdown should close cleanly when the screen goes away.

The list request's ListCallback has an empty onError, so a network or parse failure is swallowed and the user sees nothing. I'll show the exception text with ToastUtil.showToast(mContext, ...). It's crude but immediate, and it matches how the activity already reports things through mContext. The other problem is in onStop. When questionPopup is showing, it calls showQuestionDropdown(). That is the open/toggle routine, so it probably depends on toggle state and re-anchors the popup rather than just closing it. It also runs on every onStop, even when the user only backgrounds the app and comes back.

The popup only needs to be cleaned up when the activity is torn down, so that its window isn't leaked. So I'm moving the cleanup to onDestroy and calling questionPopup.dismiss() directly. The null check and isShowing() check stay, and super.onDestroy() is still called last. If any state kept by showQuestionDropdown could go stale after a direct dismiss, it doesn't matter, because the activity is finishing. To test: force a request failure and check that a toast appears. Then rotate or finish the screen with the dropdown open and check that no leaked-window error appears. Finally, background the app and return, and check that the dropdown is still in the state it was left in.